The two-argument function adapter in app.categories is written against opaque types and methods (m.a.c0.b, o.p.a.p_2, a, b). Nobody can tell what it adapts. It should plainly read as an adapter from a Kotlin two-argument function to an RxJava BiFunction, matching the other adapters.

Today BiFunctionAdapter implements m.a.c0.b and wraps an o.p.a.p_2. Its a(first, second) passes both arguments to function.b and returns the result as-is. Reading it, you have to guess that m.a.c0.b is RxJava's BiFunction and p_2 is Kotlin's Function2, because the names say nothing. Sibling classes such as BiPredicateAdapter in the same package and the statistics BiFunctionAdapter are moving to io.reactivex.functions and kotlin.jvm.functions types. This class needs the same treatment so callers across the code base agree on one set of types.

I keep the behaviour exactly the same: apply forwards to invoke and returns the result unchanged. The statistics variant gains generics, but I leave this one raw for now. That keeps it in step with BiPredicateAdapter beside it, and adding type parameters would ripple into every caller. Callers that build this adapter or call a() probably need updating to use apply. A test should check that apply passes first and second in order and returns the wrapped function's result untouched.